The playback listener callbacks in the ad load cache have names and parameter types that do not match the events they receive. A callback named for a video id change is really about the playback nonce, one named for search terms really reports ad state, and others, such as the load-state and quality callbacks, are mislabelled in similar ways. This makes the listener hard to read and easy to wire up wrongly. The callbacks should be named for what they actually deliver, consistently across every implementer. The cache must keep its behaviour: its stored ad loads are cleared when a new video starts.

Today `AdLoadCache` implements `PlaybackEventListener2` with a set of empty overrides. Only one does any work. When the load-state callback receives `LoadState.NEW`, it clears `cache` and replaces `disposables` with a fresh `DisposableBag`, so a new video reloads its ads instead of reusing futures from the previous one. Everything else is a no-op. The trouble is the naming. `onVideoIdChanged` takes a string that is probably the CPN. `onSearchTermChanged(String, int)` probably reports ad state. The load-state callback's first parameter is really a player status, and its context argument is really a playback start descriptor. A reader cannot tell from these signatures what the player actually sends.

I want to rename the callbacks and their parameter types on the interface and make every implementer follow. The alternative would be an adapter layer or default methods that forward old names to new ones. That keeps two vocabularies alive, and since every method here carries `@Override`, the compiler already forces each implementer to move in step with the interface. A clean rename is the smaller and clearer change.

The one behaviour I must keep is the reset on a new video. The check becomes a comparison against `PlayerStatus.NEW` in `onPlayerResponse`, and it still clears the cache and swaps the bag only for that status. I write `PlaybackStartDescriptor` fully qualified in that signature. That probably avoids a clash with another type of the same simple name, but it still needs a look at the imports. The empty overrides stay empty; only their names and types change.

Other implementers have to move at the same time. `ReelAdSelectionController`, `PlaybackStateMacro` and `CpnPositionMacro` take `onProgressUpdate` and `onStatusUpdate` in place of `onVideoProgress` and `onPlayerStateChanged`, and their bodies carry over unchanged. Any remaining implementers and callers of the listener also need checking. A test should pin down three things: dispatching a `NEW` status empties the cache and replaces the disposables; any other status leaves both untouched; and the other callbacks have no effect on the cache.